The WebMap5 module status panel uses misleading local names. Vector-tile services are looped over as "wms", geometry location services as "sde", the web map service's folder count is held in "datasetCount", and the module-version label is called "errs" even though it shows information, not errors. There is also a redundant alias for the layout parameter. Anyone reading or changing this panel has to work out what each name really refers to. Please clean up the naming so it matches what each value is. The panel's rendered output must stay exactly the same.

The panel builds several tree sections plus an information block. In the vector-tile section, the loop variable over VectorTileService entries is named wms. Right below it, the web map section also uses wms, for WebMapService. That reuse suggests the two loops handle the same kind of object, which they don't. The geometry section calls its GeometryLocationService "sde", a name that fits neither the type nor anything else in the method. In the web map section, the count of resourceFolders is stored in datasetCount, but the comment next to it talks about folders, and the vector-tile section uses the same name for a real dataset count.

In buildContent, the parameter vl is copied into a local final vLayout that adds nothing. The Label that shows the module version is named errs, but its heading is "Information" and it holds only a version bullet. None of this changes behaviour. It is just misdirection for the next person who edits this file.

I'm going to rename rather than restructure. The vector-tile and geometry loop variables become service, since each loop is already inside a method dedicated to one service type. The web map loop keeps wms, which fits WebMapService. The folder count becomes folderCount, and the label becomes info. I'll drop vLayout and use vl directly throughout buildContent.

I could also extract the repeated title-building or merge the sections into a helper, since each one follows the same Tree-plus-addExpandOnClick pattern. I'm leaving that alone. The sections differ in their child-item handling, and mixing a refactor into a rename would make it harder to confirm that nothing changed.

The main risk is a missed occurrence. Every reference has to move with its declaration: databasePath, crs, datasets and name in the vector-tile loop, connectionPool and name in the geometry loop, and both the title expression and the `<= 0` check for folderCount. The serviceTitle string in the web map section still calls wms.resourceFolders.values().size() a second time instead of using folderCount. I'll leave that as is so the output text and evaluation stay exactly the same. The "original" fallback for a null crs, the `> 1` thresholds for showing counts, and the section order (web map, geometry, vector tile, maps) all stay unchanged.

The compiler will catch any leftover old name, because these are all locals. The only case it won't catch is a silent collision. In the vector-tile loop, if I missed a rename and a stray wms remained, it would fail to compile rather than bind to something else. So a clean build is good evidence. Since all of these are locals, nothing outside this file should depend on the names.

For tests, an existing status-panel check, if there is one, should still pass. It would assert on the item ids: a vector-tile title containing the name, path, Crs and a dataset count only when there is more than one dataset, a web map title with "(n)" only when there are multiple folders, and a geometry title with the connection URL and driver class. It should also confirm that the "Information" heading and the version list item still appear, and that calling buildContent twice doesn't duplicate sections.